When a user leaves the prepare-klass screen before the coach avatar finishes downloading, the late download can still try to load the image into the closed screen. Glide refuses a destroyed activity, so the app crashes. Leaving early should just work, with no crash.

Right now the OssManager download callback for the coach avatar hops to the UI thread with runOnUiThread. It then calls Glide.with(PrepareKlassActivity.this) and loads the file into prepareCoachAvatar. Nothing checks whether the activity still exists. If the user backs out while the klass request or the avatar download is still running, the callback lands on a destroyed activity, and Glide rejects a destroyed activity with an exception. My fix is to check isDestroyed() inside the Runnable, right before the Glide call, and skip the load if the screen is gone. Checking earlier, in onDownloadComplete, would leave a gap before the posted Runnable runs. Trying to cancel the download on destroy would mean learning OssManager's API, and it still wouldn't cover a callback that is already queued.

The test should build the activity and take it through setup, pause, stop and destroy while the server reply is held back. It then waits for the coach name to arrive and checks that an OSS request was made. That way the avatar callback really does fire after destruction, and the test pins down that nothing crashes.